The home-diary test that covers the third puff only checks the home screen: the picture, the "+1" animation and the hidden quitOne view. It never checks that the cigarette actually reaches the diary. The test should also prove that the diary tab, opened next, shows today's count of one and the accumulated cost of the pack price entered.

Today thirdPuffRecordsOneCigaretteOfThePackForToday starts the app inline with tab(startApp(), 0), confirms the pack as "白沙" at "0.5", and puffs three times. It then asserts only on home-screen state. The test name promises that a cigarette is recorded for today, but nothing confirms it lands in the diary. A regression where the animation plays and nothing is stored would still pass.

To reach the diary I need the MainActivity instance, not just the home view. So I keep the result of startApp() in a local and call tab(main, 0) and then tab(main, 1). After the existing animation checks, I add assertions on the diary view. today_smoke should read "1支", and accumulate_money should read "0.5元", matching the price entered in the confirm dialog. Opening the diary only after the puffs pins down the observable flow: the recorded value must be there when the tab is loaded later. I still need to check that tab 1 is the diary fragment and that its view is built when it is selected.